Closing a stream while ignoring any IOException is written out by hand in more than one place: the image-loading task has its own inline try/catch, and the saving task has a private helper. Both should share one quiet-close behaviour, so the code stays consistent and shorter.

ImageLoadTask, after decoding the bitmap from its FileInputStream reader, closes the reader in an inline try/catch whose catch block for IOException is empty. SaveImageTask has a private static closeQuietly(FileOutputStream) that does the same for its writer. It is the same intent written twice, and only the saving task's version has a name. I'll put a public static closeQuietly taking a Closeable into ImageUtils, which both tasks already use or can import. Widening the parameter to Closeable lets the input stream and the output stream share the helper. I won't make the saving task's private method public instead, because a loader calling into a saver would be odd.

Behaviour must stay the same. The reader is still closed before the size check, and a failing close is still ignored. ImageLoadTask no longer needs its IOException import. SaveImageTask drops its private copy and calls the shared one at both call sites. A test should check that a stream whose close throws does not propagate, and that loading still rejects bitmaps under 2 px in either dimension.